On the exit screen, the answer to "can the user add another quote?" does nothing when it arrives. A loaded true result should open the quote creation flow, and a loaded false should open the quotes-limit screen. Right now neither happens, so users who tap through the exit flow get stuck. The exit flow also still relies on the old extension helpers and Intrinsics names, which the rest of the UI layer no longer uses. It should match them.

`ResultObserver.handleEvent` takes the resource from `getContentIfNotHandled()`, returning early if the event was already consumed. It only acts on the Boolean data when the status equals `Status.Success`. Elsewhere, a loaded answer arrives as a UiSuccessEvent, which carries `Status.Loading` with its data, while a UiEmptyEvent carries `Status.Success`; `MainFragment` now branches on `Status.Loading` for the same reason. So the observer's data branch never fires for a real answer. Matching on `Status.Success` instead makes the observer quietly return on every answer. I switch the data branch to `Status.Loading`. I keep the Error branch as it is. Any other status, now including Success, returns without doing anything. This mirrors how the main screen reads these events, rather than remapping statuses at the view model, which other screens probably depend on.

The remaining branches keep their behaviour. Null data still falls through to a toast, and a null message still shows an empty toast. True calls the home navigation, and false calls `ExitFragment.handleOpenStore`. I also move to `app.ui.extensions.FragmentKt.showToastMessage` and to `Intrinsics.checkNotNullParameter`/`areEqual`, in step with `ExitFragment` and `ExitViewModel`. I rewrite the comment so it explains the Loading-carries-data convention. A test should check these cases: Loading with true navigates; Loading with false opens the limit path; Loading with null data toasts; Error toasts its message, or an empty string when the message is null; Success does nothing; and a consumed event does nothing.